In FragmentNavigator, the activity's fragment manager is reached through `q()` and its back-stack count through `I()`. These names give no hint of what they return, which makes the back-stack clearing and entry lookup logic hard to follow or check. These calls should use the descriptive AndroidX names, with no change in behavior. Other classes are getting the same cleanup.

Right now the constructor wraps `activity.q()` in a WeakReference, or null when there is no activity. The back-stack code reads `manager.I()` in several places. One is the `while` loop that keeps calling `manager.W(-1, 0, …)` until the count reaches 0. Another is the snapshot of `size` before the per-index loop. A third is the bounds check `index < manager.I()` that is repeated on every pass. The last is the upper end of the range given to `AppHelpers.createRange(0, …)`. These are the support fragment manager getter and the back-stack entry count. I want to call them by their real names, `getSupportFragmentManager()` and `getBackStackEntryCount()`, so the loop conditions read correctly. Sibling files such as SInvestNavigationActivity and SupportBottomSheet are getting the same renames. So I'm renaming the calls rather than adding local helpers or wrappers.

The rename must not change anything else. The loop still re-reads the count on each pass, the bounds check still runs inside the loop, and the null-activity branch stays the same. `W`, `d` and the comments that still say `I()` are probably left as they are for now. A test should check that clearing an empty array pops until the count is zero, and that lookup by tag still finds entries inside the range.